Two behaviours in the order and address flows have no regression tests. On the order confirmation screen, a user who picks a delivery slot and then switches to another address should still get the slot they picked on the submitted order, with no reset to a default. Editing a saved address without choosing its community again should leave the session's current point unchanged. Both are easy to break when the screens reload data. The goal is tests in the orders/jobs suite that fail if either behaviour regresses.

The confirmation flow goes like this. The cart screen (`CommunityCatActivity`) leads to `NelSubOrderActivity`, and that screen gets the delivery time and the address back as activity results. The time comes back with request code 9023, carrying a `traderId` and a human-readable `time` such as "明天 17:00-19:00". The address comes back with 9022, carrying a `NelAddress`. My worry is that picking a new address makes the screen reload its trader or slot data, which would probably overwrite the slot the user chose. The order would then go out with a different `shippingTimeStart`. I also suspect that saving an edit in `NelAddressAddActivity` may touch the session point even when the community field is left alone.

For M10 I use the helpers this class already has. I seed an address in city 2102 with community C2102001 and put a mall cart for "海鲜直供" in the session. Then I open the confirmation screen, feed back a time result for trader T102, and after that feed back an address result built from the stored address. I call `idle` so any reload triggered by the address change finishes before submit. Only then do I press the submit button and read the order for T102. The assertion compares `shippingTimeStart` against a date computed from `LocalDate.now().plusDays(1)` followed by " 17:00:00", which checks that "明天" is turned into tomorrow's real date and that the slot's start hour survives. That needs the `java.time.LocalDate` import. One edge case is a run that crosses midnight between picking the slot and the assertion. I accept that small risk rather than fake the clock.

Order matters in this test. The time has to be chosen before the address changes, or the test can't show that the choice survives the change.

For D1 I seed the same address and launch the editor with it as the `address` extra. I change only the name, save through the title-bar button, and wait for the "地址修改成功" toast. Then I assert that `Session.getInstance().getPointId()` is "P210201". That value is probably the point tied to community C2102001 in the test backend, and I still need to check it there. Nothing outside this test class needs to change.